Some local variable names in the text-sticker code are cryptic or inconsistent with the rest of the code: snake_case remove_relative, and terse ones like b and tst. The goal is descriptive camelCase names so the sticker editing logic reads clearly, with no change in behaviour.

In doubleClickEdit, the layout taken from TxtObjects.relativeLayoutsFix at the given position is held in remove_relative. It is then emptied with removeAllViews and detached from CreateCrad.textStickerFixLayout so the sticker is not drawn in both layers. The name describes what happens to the object, not what it is, and it breaks the camelCase used around it, such as relativeLayout and rectanglerShape. Since it is the fixed-layer copy, fixedLayout pairs naturally with relativeLayout. In the colour/image picker code the shader variable b and the string tst have the same problem, so I am renaming them to bitmapShader and stickerTxt.

This is a pure rename. Each variable is local and used only a few lines after its declaration, so I only need to update those uses. No field, method signature or call order changes, and the order of removal before re-adding, which avoids the IllegalStateException, stays the same. Nothing new needs a test beyond checking that double-click editing and shader or typeface selection still behave as before and that the code compiles.